Two banner tests overlap: one simulates time passing by firing a second load failure by hand, and the other checks the automatic retry but never checks where the new banner ends up. I want one test that lets five seconds pass, expects the retry, and confirms the replacement banner sits in the banner container.

The first test asserts that `IronSourceHelper.banner` is still `first` after an early failure. It then subtracts 5000 from `lastLoadBannerTime` and calls `IronSource.loadBanner(first)` a second time to get a fresh banner. That manual second failure is not what happens in the app, where the retry is scheduled on the main looper. `failedLoadWithinFiveSecondsRetriesWhenTheyPass` repeats the same setup: show, destroy, load, idle. It then moves both the helper's wall clock and the main looper forward, which matches real behaviour, but it only asserts that the banner changed.

I will fold the second test into the first. After the existing `assertSame`, the test moves `lastLoadBannerTime` back by 5000 and runs `idleFor(Duration.ofSeconds(5))` on the main looper. It then asserts `assertNotSame(first, IronSourceHelper.banner)` and also that the new banner's parent is `R.id.bannerContainer`. That pins down the whole retry path: it fires without a second callback, it replaces the banner, and it reattaches the banner. I still need to check that the `loadBanner` import and the test name still fit after the merge.